The wait screen does not clean up when it leaves the foreground or is destroyed. Its broadcast receiver stays registered and its 20-second countdown timer keeps running after the screen is gone. Also, the timer does not restart after a successful offer in the last retry round. The screen should release its resources properly and restart the timer on every round, including the final one.

Right now WaitActivity has no onPause or onDestroy override. The receiver is never unregistered when the activity pauses, unless a status 4 message happens to do it, and the CountDownTimer is only cancelled to be restarted. Either one can fire into an activity that is already finishing. In onCallSuccess, the first success creates and starts the timer. Later successes restart it only while tries < 4, so the round where tries equals 4 never gets its 20 s window. Changing that bound to tries <= 4 covers the final round, and I'm updating the comment to match.

I unregister in onPause because status 4 may already have unregistered the receiver, and a second unregisterReceiver throws. I catch that and log a warning rather than add a tracking flag. I cancel the timer in onDestroy behind a null check, since it is only created after the first successful offer. Where the receiver gets re-registered on resume still needs a look. A test should check that the timer restarts when tries is 4, that pausing after status 4 does not crash, and that destroy cancels the timer.